In the message detail screen, the click listeners for the attachment menu buttons are held in local variables named with single letters: m, o, a, b, c and f. Each listener is shared between a button in the first menu row and its twin in the second row. Those cover stamp, camera, gallery photo, gallery movie, voice and message save. The names say nothing about what each listener does, so anyone reading or changing this setup code has to check each anonymous class to learn which action it runs. The names should make each listener's purpose obvious. Behaviour must stay exactly the same.

Right now the setup code in MessageDetailFragment builds six anonymous View.OnClickListener instances. Each one goes to a pair of buttons: btnStamp_ and btnStamp2_, btnCamera_ and btnCamera2_, btnGalleryPhoto_ and btnGalleryPhoto2_, btnGalleryMovie_ and btnGalleryMovie2_, btnVoice_ and btnVoice2_, btnMessageSave_ and btnMessageSave2_. The comment above them explains the sharing: the same actions appear in both menu rows, sub1 and sub2. The listeners themselves are clear. The stamp one checks checkAgeVerificationFlg before doing anything, camera calls showCameraMenuDialog, and photo and movie call callRequestSendPhotoPrepare(false) and callRequestSendMoviePrepare(false). Voice calls callRequestSendSoundPrepare and save calls callRequestSaveMessage. The trouble is the variable names m, o, a, b, c, f. They follow no pattern, and at each setOnClickListener call you cannot tell which action is being wired without scrolling back to its definition.

I'll give each variable a descriptive name that follows the button it serves, with a ClickListener suffix: stampClickListener, cameraClickListener, galleryPhotoClickListener, galleryMovieClickListener, voiceClickListener and messageSaveClickListener. Matching the btn field names keeps the pairing easy to see. I considered pulling each listener into a method or a named inner class. That would spread a small, readable block across the file for little benefit, and it makes the change larger than a rename. I'm also keeping the shared listener per pair rather than creating one per button, because the existing comment states that sharing is intended.

The edge cases are mostly about scope. These are locals inside one method, so nothing outside that method can refer to them. I only need to check that the new names don't clash with other locals or parameters declared earlier in the same method, or shadow a field the listener bodies rely on. The anonymous class bodies stay exactly as they are, so checkAgeVerificationFlg and the called methods resolve the same way as before. Every use of each variable is its two setOnClickListener calls, and I'll update both. The code that follows, such as the changeBtnMessageHintEnable call for the hint buttons, is untouched.

Since this is a pure rename, no behaviour should change, and I wouldn't add a test only for it. If anything is pinned down, it should be that each button in both rows still fires the right action. The stamp buttons respect the age-verification flag, camera opens the camera menu, the gallery buttons start photo and movie preparation with false, voice starts sound preparation and save saves the message. A successful compile plus that wiring check is enough.